Several UI tests each keep their own private helpers for typing into the focused field and pressing the keyboard's Next key, and the copies have drifted apart. I want one shared way to type like a user and press Next, used by all these tests.

CreateMeetingActivityTest and ProfileTest each define a private type that appends each character to the focused EditText, and a private next that fires IME_ACTION_NEXT on it. PublishPostActivityTest has a third type that inserts at the selection end. SignInSteps already offers a public type for the access-code boxes, but it calls setText per character. That is four helpers for one user action. I will make SignInSteps the single home: its type switches to append, a public next joins it, the class comment broadens to cover form fields as well as code boxes, and the three tests statically import from it and drop their copies and the EditorInfo and EditText imports they no longer need.

The risk is behaviour drift. For a single-character code box that is empty and hands focus on after each digit, append probably acts like setText, but if a box can already hold a character the two differ, so the sign-in tests need a run. For the post composer, append matches insertion at the cursor only while the cursor sits at the end; I expect that holds there, but the mention-suggestion test should confirm it.